The binding classes for the wallet activity fragment layout have meaningless names such as o8, p8, a, b and c. Code that uses them can't tell which view it is touching. Give the binding and its implementation descriptive names, and name each view property after the view it holds.

Right now o8 is an abstract LayoutBinding with three properties. Property a is the bound noRecord include (type ec), b is the RecyclerView and c is the SmartRefreshLayout. The class p8 builds it by finding R.id.noRecord and the other views in the root. Anyone reading binding.b.adapter or binding.c.autoRefresh() has to look at this file to know what they mean. I'll rename the pair to PnFragmentWalletActivityBinding and PnFragmentWalletActivityBindingImpl, which follows the pn_fragment_wallet_activity layout name. The properties become noRecord, rvActivities and activityRefreshLayout, and ec becomes PnViewNoRecordBinding. The sibling bindings for NFTs, hidden tokens, wallet tokens and connected sites get the same treatment.

The constructor order and the lookup by id stay the same, so nothing changes at runtime; this is only renaming. I still need to update every caller. WalletActivityFragment uses the base class, setting adapters on rvActivities and the refresh listener and autoRefresh on activityRefreshLayout. Whatever maps R.layout.pn_fragment_wallet_activity to p8 probably needs a look too. A successful build that opens the activity tab and refreshes it is enough to confirm this.